The ViewHolder constructors in our RecyclerView adapters still put explicit casts on every findViewById result. That is noise and triggers redundant-cast warnings. Drop the casts in ServiceRecyclerAdapter's ViewHolder, and in the other adapters, so the view lookups read cleanly without changing behavior.

ServiceRecyclerAdapter's ViewHolder binds imv_company_logo, tv_company_name, tv_service_name, tv_service_id and btn_define_payment_service by casting each findViewById result to ImageView, TextView or Button. The casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them. This probably depends on the project's compile SDK being new enough for the generic signature. That is worth confirming before relying on it.

The fix is to delete the casts and leave the assignments and IDs exactly as they are. A wrong view type still fails at runtime as a ClassCastException, just as it does now. I am applying the same cleanup to MyServiceRecyclerAdapter, InvoicesRecyclerAdapter, NotificationRecycleAdapter and InvitationRecyclerAdapter for consistency. No new test is needed. A clean build, plus the existing adapter screens still inflating and binding, is enough.